Visibility calls in BadgeUpdateRunnable, and in similar runnables, listeners and handlers across the app, pass bare integers like 0 and 8 to setVisibility. Readers must recall what each number means. Replace them with the named Android constants so intent is obvious, without changing behaviour.

BadgeUpdateRunnable shows badgeView with the count text when activity.totalCount is positive, capping the label at "99" above 99. Otherwise it hides the view and clears the text. The hiding and showing use setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. Nothing is broken, but the numbers are opaque, and several sibling classes carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. Because these are compile-time constants with the same values, behaviour stays identical.

The same cleanup applies across the other classes with literal visibility values: media prepared listeners, question and history handlers, the toast helper, adapters and selection listeners. I'll also replace nearby magic values where they appear, such as Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.FILL and Toast.LENGTH_SHORT. I'll drop the comments that only decoded the numbers. Resource IDs like 2130838346 stay out of scope for now. A test would pin down that a positive count leaves the badge VISIBLE with the text and that zero leaves it GONE with empty text.